The new-task screen picks which sub-screen to show using bare numbers like 2001, 1002 and 2205. They appear in the restore logic, the menu dispatch, the back-button mapping, the click handlers and the photo-edit callback. Nothing in the code says what each number means, so reading or changing navigation means cross-referencing by hand, and a typo silently sends the user to the wrong screen or nowhere. The screen codes should be referred to by meaningful names taken from the project's shared task constants, with navigation behaving exactly as it does today.

Right now this activity tracks the visible screen in ActiveFragment, a long, and routes everything through processAction. The screen identities are hard-coded literals. 2001 is the task home, 2002 to 2005 are the job elements, comments, interested parties and files lists, and 2205 is the photo editor. 1001 to 1003 are the add-element, add-comment and add-CC screens, 1006 is the order summary, 1007 is reassign and 1099 is finish. The same numbers show up as the default when restoring from savedInstanceState, as the fallback when ActiveFragment is 0, in the 500 ms delayed open for the editor, in the switch inside processAction, in onKeyDown's back mapping, in the many click handlers that return to a list after a delete or complete, and in postEditImage.

The problem is readability and drift, not a wrong result. The back handler needs a comment spelling out that 1002 goes to 2003 and so on, because the numbers say nothing by themselves. Every new call site is another chance to type 2004 when 2005 was meant. The project already has MyTasksConstants, and no other file needs to change, so I can use names like T_HOME, V_FILES, V_EDIT, A_COMMENTS, A_INTERESTEDPARTIES, A_REASSIGN and A_FINISH. Before swapping, I still need to check that each constant holds the same value as the literal it replaces. Saved instance state stores the raw number under "activeFragment", so the values must stay identical for restore to keep landing on the right screen.

I could introduce an enum or a local set of fields in this activity. That would split the definitions away from the shared constants other parts of the app probably use, and an enum would not survive the getLong and putLong round trip without extra mapping. Using the existing constants keeps the numeric scheme, and the "1xxx action, 2xxx view" comment, fully valid.

Types matter here. The switch is on (int) menuID, so every case label has to be a compile-time int constant. That is probably static final int in MyTasksConstants, and I need to confirm it, or the switch won't compile. Comparisons such as ActiveFragment == MyTasksConstants.V_EDIT widen the int to long, and passing an int constant where a long was passed before also widens cleanly. getLong("activeFragment", T_HOME) takes the int default the same way. I'm deliberately leaving the 0 sentinel as a literal, because it means "no screen" rather than a screen code and has no counterpart among the constants. The inline comment that mentions 2205 next to the delayed open also stays as it is.

Along the way I should rewrite the comments that restate the numbers. The back-button comment can now just say each add screen returns to its own list and everything else returns home, because the code reads that way. The postEditImage Javadoc can drop the "(2005)" aside. Nothing else in the flow changes. Finish still zeroes ActiveFragment and broadcasts the push intent, and the editor is still opened after the delay.

A test should pin the behaviour I'm claiming is unchanged. Each code passed to processAction should open the same fragment class as before. Back from the add-comment, add-element and add-CC screens should go to the comments, elements and CC lists, back from other screens should go home, and back at home should show the confirmation dialog. Restoring with a saved "activeFragment" of the editor's value should still take the delayed path, and a missing saved value should default to home.